The settings table no longer compiles against the date helpers. SqlDateUtils now works with java.time times, while SettingsTable still takes and returns the ThreeTen LocalTime for time-valued settings. Stored time settings must keep reading and writing correctly, and existing callers must keep working unchanged.

In SettingsTable, the time getter takes the setting's string and hands it to SqlDateUtils.getLocalTimeFromLocalTimeSecondPrecisionString. When there is no value, it falls back to defaultValue. storeSettingWithName(SettingName, LocalTime) formats its value through SqlDateUtils.getSQLTimeSecondPrecisionString. Those helpers now probably speak java.time, but the LocalTime in this class's signatures is the ThreeTen type, so both calls mismatch. I could move SettingsTable's own API to java.time, but that ripples out to every caller that passes or receives a time. Converting at the boundary is smaller. I wrap the parse result with ThreeTenJavaTime.toThreeTen, wrap the incoming value with ThreeTenJavaTime.toJavaTime, and add that import.

The key edge case is a string that fails to parse, or any other path where the parser returns null. The null-to-default fallback only survives if toThreeTen passes null through rather than throwing, and I still need to check that. A test should round-trip a stored time to the same second. It should also confirm that a missing setting returns the default, and that an unparsable value falls back to the default instead of crashing.